Across the app, the code that looks up views still casts every findViewById result by hand, for example casting to TextView or Button in TransparentActivity's notification dialogs. With the newer generic findViewById the compiler infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

Right now TransparentActivity's two dialog builders cast every lookup: dialog.findViewById(R.id.dialog_message) to TextView, the header and message in the link dialog, and the dialog_close and dialog_view Buttons. Since findViewById is generic and returns a type parameter that extends View, the target type is inferred from the declaration. The explicit cast adds nothing. The runtime check does not go away either: a layout whose view has the wrong type still fails at assignment, just from an inferred cast instead of a written one. So dropping the casts is purely cosmetic and keeps behaviour identical. I am not touching the surrounding logic, like the setText calls, the width sizing or the click listeners.

The same cleanup has to happen wherever this pattern appears, so other classes get it too. RedeemUICreator, DealTimerManager and MainActivity are probably among them. Casts that are not on findViewById results stay. That includes the ViewGroup cast on LayoutInflater.inflate and the NavigationDrawerFragment cast on findFragmentById, because those methods are not generic. The build needs a compile SDK recent enough to have the generic signature, and that still needs a check. There is no new behaviour to test. A successful compile, plus the dialogs still opening and responding, is enough.